The room recommend popup base dialog no longer compiles against the current sheet and trace APIs. The sheet layer is now supplied through a getter function, and the popup trace logger's named arguments have been renamed. The dialog needs updating so it builds again and keeps its HIGH layer and show-trace data.

BaseRoomRecommendV2Dialog overrides the layer as a property, `sheetLayer = SheetLayer.HIGH`. It also calls RoomRecommendPopupTrace.log in its show report using the named arguments ruleId, roomId and boxStyle. The other sheets (the first-recharge and weekly-card sheets) and the other trace callers (EnterRoomPopupStrategy, EnterRoomPopupFactory, Style2Dialog) now override getSheetLayer() and pass rid, room and style. So the base sheet probably declares the layer as an overridable function now, and the logger takes these short parameter names. This dialog has to follow the same pattern or it won't build.

The fix is a mechanical rename. I use `override fun getSheetLayer()` and keep HIGH, so popups built on this base still sit above the NORMAL-layer sheets. I map rule_id to rid, room_id to room and box_style to style, and the null-safe data reads stay as they are. The leading positional "report" and "report_show" arguments and the reportEvent call don't change. A check should confirm that the layer resolves to HIGH and that a show trace still records the rule id, room id and style.